The view binding for the coaching history screen calls the binding helper through single-letter methods, `Utils.f` and `Utils.e`. Their meaning is unclear, and they probably do not match what the Butter Knife helper class actually offers, so the binding code does not build cleanly or read sensibly. I want this binding to look up its chart, action bar, highlight container, text fields and the two clickable views through the helper's real, descriptively named lookups. It should behave exactly as before, matching the neighbouring history and settings bindings that are being cleaned up the same way.

Right now `CoachingHistoryFragment_ViewBinding` fills seven fields on the target. These are `mChart`, `mActionBar`, `mHighlightContainer`, `mTemperature`, `mMode`, `mHumidity` and `mDate`, all filled via `Utils.f` with an id, a description string and the expected class. It then fetches the `mOk` and `mConsigne` views via `Utils.e` and attaches `DebouncingOnClickListener`s that call `onClickOk` and `onClickConsigne`. It keeps those views in `viewOk` and `viewConsigne` so that unbind can clear the listeners.

The names `f` and `e` are unclear. The helper's documented entry points are `findRequiredViewAsType`, which finds a view and casts it to the given class, and `findRequiredView`, which finds the view without a cast. The sibling bindings for `HistoryFragment` and the settings regulation holder are being moved to these names, with `castView` standing in for `c` there. I am keeping this file consistent with them rather than adding a local wrapper or alias, because that would only hide the real API behind another opaque name.

The swap is name-for-name. The ids, description strings, target classes, the order of lookups and the listener wiring all stay the same. So a missing view should still fail at bind time with a message naming the field or method, which the description strings exist for. One thing still needs a look. `HistoryFragment` is moving to explicit ids such as `R.id.chart`, while this binding uses ids spelled like the fields (`R.id.mChart`, `R.id.mOk`). I should check that the coaching layout and the fragment's annotations really define those ids, and that any other bindings calling `f`, `e` or `c` are converted too. A test should inflate the coaching history layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking `mOk` and `mConsigne` calls the matching methods, and that unbinding clears the listeners.